The person screen's binding wires its views wrongly, and the same fault shows up in the account-login, password-reset, forget-password and phone-login bindings. The tagged root layout uses the first slot of the bindings array, and the toolbar, or on the phone-login screen the phone field, shares that slot. The result is that fields can end up holding the wrong view or null, and the cast can fail. Each binding should take the root as its own entry and give every named child view a distinct slot, so that toolbar, portrait, name fields, checkboxes, birthday and buttons resolve correctly.

Right now PersonBinding builds sViewsWithIds so that R.id.toolbar maps to 0 and the rest of the named views follow up to next_step at 8. It asks mapBindings for an array of 9, and the private constructor casts bindings[0] through bindings[8] into toolbar, ivPortrait, tvCnName and the others. The root view carries a layout tag ending in _0, which means it claims index 0 of that same array. The toolbar and the root therefore collide on slot 0. Depending on which one mapBindings writes last, toolbar receives the root, or the Toolbar cast fails, or a child is never written at all.

My fix reserves slot 0 for the root and moves every id-mapped view up by one, so toolbar becomes 1 and next_step becomes 9. The array size passed to mapBindings grows from 9 to 10 so the highest index still fits. The constructor reads from the shifted indices. I considered the opposite approach, changing the root's tag so it lands after the children. The layout tag convention plainly treats _0 as the root, though, and shifting the Java side keeps all these bindings consistent with that. I'm also adding a short comment above the map explaining why index 0 is skipped, so nobody renumbers it back later.

The same mistake appears in AccountLoginBinding, PasswordResetBinding, ForgetBinding and LoginBinding. Each of them gets the identical shift: ids start at 1, and the mapBindings size grows by one (7, 7, 6 and 6 respectively). LoginBinding has no toolbar, so there it is et_phone that moves off 0. The super call's observable field count is unrelated and stays as it is, which is 4 for PersonBinding and 0 for the others. I probably also need to check that any other tagged child views in these layouts, meaning bound views without ids, don't use numbers that now overlap with 1 and up. That still needs a look in the layout XML.

A test should inflate each layout through its binding and assert three things: toolbar (or etPhone) is a different instance from the root, each field is non-null and of its declared type, and each field's id matches the expected R.id. For PersonBinding, the key check is that nextStep resolves at the new top index without an out-of-bounds error.